When a screen based on FragmentBaseShell is launched directly, without going through the usual app entry (Diector), it does not read the app's stored preferences. It should see the same values as the rest of the app, such as saved credentials.

FragmentBaseShell's onCreate binds NetworkUtils to the activity and sets its context, but it never sets the name the Preferences store uses. That name is set by Diector, which names it after the package. A screen started on its own skips Diector, so Preferences is probably left with no name or a different one. I want the shell to call Preferences.init(getPackageName()) right after the NetworkUtils calls. Using the package name keeps it the same as Diector's naming. I'd rather not invent a second name, which would split the stored values.

The init probably relies on the context that NetworkUtils.setContext provides, so it should come after that call. I should still check how Preferences.init resolves its storage. TabBaseShell and BaseShell need the same call, so every shell agrees. A test should init Preferences with the application's package name, put a value, and read the same value back.